The Hilt fragment base classes, starting with TakePhotoHiltFragment, refer to their component manager and to the interface they implement through short, unclear names such as a80.g_2 and c80.c_2. These names say nothing about what the types are, so it is hard to see that these classes hold Hilt's fragment component manager and act as generated-component holders. Readers, reviewers and IDE navigation all suffer. The fragments should name the Hilt types they actually depend on, with injection, context wrapping, inflater cloning and the retained-fragment check all behaving exactly as before.

TakePhotoHiltFragment implements c80.c_2 and keeps a volatile a80.g_2 componentManager. The manager is built lazily in n0 with double-checked locking on componentLock. createComponentManager returns a new a80.g_2 constructed with the fragment. The same type's static helpers are used in three places. ensureContext wraps the base context through b. onGetLayoutInflater clones the inflater into the context from c. onAttach(Activity) compares d(contextWrapper) against the activity inside the c80.d_2.d check that reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything here follows Hilt's fragment component manager. The trouble is only the names: a80.g_2 and c80.c_2 hide that fact.

I plan to swap the names and change nothing else. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Every mention of a80.g_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager: the field type, the return type of n0 and createComponentManager, the constructor call, and the static calls b, c and d. This file writes its references fully qualified inline rather than importing them, so I will keep fully qualified names and leave the imports alone. AdaHiltFragment uses imports instead, and I will follow whatever style each file already has. The method names n0, b, c and d stay as they are. That depends on FragmentComponentManager and GeneratedComponentManagerHolder in this project exposing those exact signatures, and I still need to check that before relying on it.

I will leave c80.d_2.d and w70.a.a in this file as they are for now. Renaming them is a separate step, and mixing it in would blur this one. The locking, the injected flag, the disableGetContext handling and the error message are not touched. Subclasses that override createComponentManager or call n0 will see the new return type, so they need a look too. The same rewrite applies to UnlockHiltFragment, AdaHiltFragment, RegulationsHiltFragment and probably the other generated-style fragment bases.

A test should confirm several things. The project compiles against the Hilt types. n0 returns the same instance on repeated calls. A fragment attaches and gets injected once. Views inflated through onGetLayoutInflater see the wrapped context. Attaching again with a different activity still trips the check with the same message.